The home page banner's click handler is coded against single-letter library types and a method `a(Object)`, so it no longer matches the banner library's real click API. Tapping a banner should still open the banner's link through the app's normal message handling.

Today `BannerItemClickListener` implements `cn.bingoogolapple.bgabanner.e` and overrides `a(Object model)`. It casts the model to `LinkResponse`, wraps it in a `Message2`, and hands it to `MessageRouter.route` with the fragment's activity. Those names are unclear, and they don't line up with the banner library's real interface, `BGABanner.Delegate`. That interface's click callback is `onBannerItemClick(BGABanner, View, Object, int)`. The sibling `BannerImageLoader` is moving to `BGABanner.Adapter` and `fillBannerItem` in the same way, so this listener has to move with it or the home page won't compile.

I'll implement `BGABanner.Delegate` and take the full four-argument signature. Only `model` is actually used. The cast to `LinkResponse` stays, so a model of any other type still throws. For dispatch I'll call `NotificationHelper.sendMessage` with the activity and the message. I still need to check that it routes a `Message2` the same way `MessageRouter.route` did. `getActivity()` can be null if the fragment is detached, and that case is unchanged. A test should click a banner item holding a `LinkResponse` and assert that a message carrying that link is dispatched.